On the party-fee payment screen, arrears from earlier years cannot be paid. When I switch to a past year, the current month's number still shows as preselected. Unpaid months I select there add nothing to the amount due. After looking at a year that is fully paid, the pay button can stay hidden when I move to a year that still owes fees. Please fix this. Past-year arrears should be selectable and priced, and the amount and pay button should always match the year being shown.

The month grid works out `select` by checking `bean.getYear()` against `selectedYear`. The beans come from the year being shown, so that check probably always passes. As a result, the current month's number starts selected in every year, which contradicts the comment above it. It should compare against `currentYear`, the same way `current` already does. The totals loop has the opposite problem. It only counts a month when `selectedYear==currentYear`, so a past year always produces zero. The rule I want is: in a past year, any selected month that is unpaid and not paid offline ("xianxia") counts. In the current year, only months up to `currentMonth` count. So the year condition turns into `selectedYear<currentYear||bean.getMonth()<=currentMonth`, and the status and pay_code filters stay as they are.

The Observable runs on `Schedulers.computation()`. That means it clears and fills `selectedMonths`, adds to `totalFee`, and reads `monthEntities` on a background thread while the UI can change those same fields. Then `totalFee` is read again in the main-thread consumer. I would rather run that body synchronously on the calling thread with `trampoline()` than add locking. The work is tiny, and `observeOn(mainThread)` stays for the result.

In the consumer, the all-paid branch probably hides the pay button, and nothing ever shows it again. So the not-all-paid branch needs to set `payButton` to VISIBLE explicitly.

Tests should cover four things. In a past year, the current month is not preselected. Selecting unpaid months in a past year gives a nonzero total. Months after `currentMonth` in the current year are still excluded. Switching from a paid year to an unpaid one brings the button back.